Several methods in this binding class carry casts that add nothing. They cast a value to a type it already has, or wrap one cast inside another of the same type, as in `((MutableValue) ((MutableValue) this.secondary))`. This happens when reading `overlayCount`, the current measure policy, a leaderboard page's binding, and the edit buffer's gap buffer. The clutter makes the real type flow harder to follow and hides the casts that actually narrow a type. I want these spots to read as plain field and method access, with exactly the same behaviour. The same cleanup is wanted in sibling files.

Right now the code works but is noisy. In the fragment-attach path it casts `((ProfileBottomSheetScreen) host.delegate).overlayCount` to `MutableIntState`, and the field probably already has that type. `currentState()` casts `this.secondary` to `MutableValue` twice. `onItemMoved` casts the element from `leaderboardScreen.pages.get(oldPosition)` to `LeaderboardPageView` before reaching `.binding.secondary`, which suggests `pages` is probably already a typed list. The edit-buffer code casts `gapBuffer` to `GapTextBuffer` before calling `length()` and `toString()`, so the field is probably declared as that type already.

My plan is to drop only the casts that are identity conversions at compile time. I keep every cast that narrows a type: `(ProfileBottomSheetScreen) host.delegate`, the one outer `(MutableValue) this.secondary`, the `(MeasurePolicy)` on the result, `(RaysView)` on `binding.secondary`, and the `(EditBuffer) this.secondary` casts. Those change the static type, so removing them would either fail to compile or weaken the checks. I'm not reworking field types or adding generics to `secondary`. That would be a far wider change than tidying, and the class clearly reuses `primary` and `secondary` as loosely typed slots across several roles.

For edge cases, an identity cast never throws and never changes which overload is picked, so behaviour cannot shift. The one thing to confirm is that each removed cast really is redundant. I need to check that `overlayCount` is declared as `MutableIntState`, that `pages` has a `LeaderboardPageView` element type, and that `gapBuffer` is a `GapTextBuffer`. If any of these is really a supertype, dropping its cast breaks the build or resolves a different method. Compiling the module is the decisive check. The `editBuffer.getClass()` null guard stays where it is.

The same pattern shows up elsewhere, and I'll clean those spots with the same rule. Examples are `MutableValue` casts on state fields in the accessibility listener and drawing lambdas, `(String[]) data.clone()` in the proto decoder, and typed list reads in the render step. There's no new logic to test. The best check is that the module compiles with no new unchecked warnings. Existing tests around leaderboard paging, overlay counting and the text edit-failure message should pass unchanged. If coverage is thin, one test that moves a leaderboard page and checks that the old page's rays alpha becomes 0 and that the tab alphas update would pin down `onItemMoved`.